The PL/SQL editor toolbar asks its resource bundles for icons and labels by bare integer index, such as CompArb.getIcon(19), CompileArb.getIcon(2), CompileArb.getString(0), RunArb.getIcon(3) and DbgArb.getIcon(5). Nobody reading the code can tell which resource is meant, and a reordered bundle would silently show the wrong Compile, Compile for Debug, Run or Debug icon or text. The lookups should say which resource they want by name, and nothing users see should change.

In addCompileActions and the run/debug setup, the toolbar builds each ToggleAction from resource arbs indexed by magic numbers. These numbers depend on the order of entries inside each arb. They say nothing about intent, and if an entry is inserted or renumbered they break without any error from the compiler. The same pattern shows up across the codebase, for example ConnectionArb.getIcon(381) and RunMgrArb.format(87, ...). So I am converting the toolbar's call sites to the named constants the arbs expose: MAKE_PROJECT_ICON, COMPILE_DEBUG_ICON, COMPILE_DEBUG_MENU_LABEL, RUN_PROJECT_MENUITEM_ICON and DEBUG_PROJECT_MENUITEM_ICON.

I'm choosing the arbs' own constants over private constants in this class. A local copy of the numbers would still duplicate the ordering knowledge and drift the same way. Each constant has to resolve to the index it replaces, or the icon or label changes. That is the one risk here, and I need to check each value against the arb before relying on it. Translate.translate labels, the command IDs and the enable flag are untouched. A test, or at least a manual check, should confirm that the Compile, Compile for Debug, Run and Debug buttons show the same icons and tooltip text as before. RunArb.RUN_PROJECT_MENUITEM_ICON is also used in the report display panel, so both places need to agree.